The NTP time source no longer builds. Its background sync loop calls a sync entry point that is probably no longer there, and the SNTP requests use keyword-style arguments that the current client call probably no longer accepts. The class should compile again and sync exactly as before, with the same hosts, retry behaviour and timing thresholds, so that app time keeps being corrected from network time.

The sync loop in RealNtpImpl runs forever. Each round calls trySync(hosts) inside a try/catch, and any exception counts as a failed round so the loop never stops. The class already has syncFromHosts(inputHosts), which returns a Boolean, so I point the loop at that. The per-host request throws when the app is not in the foreground. It retries sntpClient.requestTime with a 5_000 server response delay, logs the last exception, and then makes one final attempt with 100. Both paths pass hostname, rootDelayMax, rootDispersionMax, serverResponseDelayMax and timeServerMaxAccuracyInMs as named arguments. That only works if the callee is a Kotlin function with exactly those parameter names. The client is probably now declared in Java or uses different names, so I switch to positional arguments and keep the values the same.

Positional calls depend on order. I still need to check the requestTime signature: the two 50f floats would survive a swap, but the 5_000/100 delay and the 10_000 accuracy would not. A test with a mocked client should pin down the argument order on both the retry path and the final attempt. It should also confirm that an exception from the sync call still yields a failed round rather than ending the loop.